When someone taps a messenger in the grid that isn't installed, the app tries to open its store page. On a device with no app store, nothing can handle that request. The tap should then do nothing: no crash, and the main screen should stay open rather than closing. Devices without a store shouldn't lose the launcher screen to a dead tap.

Today, tapping an entry in gv_apps counts the tap. It then launches the installed app or fires an ACTION_VIEW intent at a market://details?id=… URI. I suspect that intent is started with no check that anything resolves it. On a device with no store, that probably ends in an ActivityNotFoundException, or in MainActivity finishing as if a launch had worked. The fix is to check that the intent resolves before starting it. If nothing resolves it, skip both the launch and the finish. I prefer a resolve check to catching the exception afterwards, because the skip also covers the finish.

This changes what the existing test needs. It taps a not-installed app, Messenger (com.facebook.orca), and expects its store page to open, so it has to register com.android.vending as the handler for that market URI. A new test should start MainActivity with no store present and tap an entry that isn't installed. It should then assert that no intent was started and that main.isFinishing() is false. The installed-app path should keep working as before.